File helpers are scattered across several utility classes (`util.FileUtil`, `app.util.FileUtil`), and they use different names for the same job. Stripping an extension, for example, is done by `getFileNameWithoutExtension`, `getNameWithoutSuffix` or `getFileTitle` depending on the caller. Video and subtitle code should all go through one file utility, so naming, extension and existence checks behave the same everywhere and are easier to maintain.

In this manager, `VideoFileManager` imports `util.FileUtil`. It calls `FileUtil.exists` before decrypting a favourite item's title. After a rename it calls `FileUtil.getFileNameWithoutExtension` to set the new title. Elsewhere in the project, the same operations go through different classes and method names. For example, `getFileTitle` is used in the sync code, `getSuffix` and `getNameWithSuffix` in the title helpers, and `prepareFile` in the copy operation. That makes it unclear whether a renamed item and a freshly synced item end up with the same title.

I'm moving this file to the consolidated `app.util4.FileUtil`. There, existence is `exists2` and extension stripping is `getFileNameNoExt`. I'm switching the import rather than adding a wrapper over the old class, so every caller ends up on one implementation. The other callers move in the same sweep: RenameDialog, LrcFileOperationDialog, LyricFileDialog, SubtitleRenameTask, VideoSourceSync, VideoUtils, VideoIntentUtils, MediaSessionController and CopyFileOperation.

The behaviour to check is that `exists2` still treats missing paths as absent. The code also compares the path against "unknown", and that string probably also gets no file behind it. `getFileNameNoExt` should strip only the last extension and cope with names that have none. A test should pin the title produced after a rename to match what a sync of the same file yields.